When a track record has no "type", SugarTrack looks it up with an arbitrary 9999 sentinel and leaves trackType nullable to hold whatever comes back. A missing type should become an explicit UNDEFINED track type so callers get a real, predictable value.

Right now, if athleteTrackData.track["type"] is absent or not an Int, SugarTrack passes 9999 to Track.TrackType.fromInteger. The old comment says trackType is nullable to hold whatever fromInteger returns for that number. The result depends on fromInteger's handling of an unknown code, which is probably null. Downstream code then has to treat null as "unknown type". The neighbouring trackTimelineType line already handles the same problem better by falling back to a named enum value, ABSOLUTE.toInteger(). I'll do the same here with Track.TrackType.UNDEFINED.toInteger().

That relies on TrackType having an UNDEFINED entry whose toInteger/fromInteger round-trip, so I need to check the enum and add the entry if it is missing. I also need to look at where trackType is declared and read, to see whether it can become non-null and whether null checks can turn into UNDEFINED checks. A test should build a track map with no "type" key and assert that trackType equals UNDEFINED. It should also check that a known integer type still maps to its matching enum value.